The time-remaining text for an active lightning alert is read through a getter-style extension function, getTimeRemainingString(). In Kotlin it should be an extension property instead. Every screen that shows when lightning clears should use the idiomatic form, and each label should still show the same text.

Today the alert list row in LightningAlertListFragment fills alertExpire with alert.getTimeRemainingString(). It does this after setting the lightningClearLabel title and making both views visible. The detail screen builds its "Clears:" label through the same call. The model's extension is written as a Java-style getter function. Kotlin callers read better with a property. Since the text is derived from the alert's state, a read-only extension property named timeRemainingString fits.

I am renaming rather than adding a property alongside the function. Keeping both would leave two names for one value, and callers would drift. That means every import of getTimeRemainingString has to move to timeRemainingString and every call site has to drop the parentheses. This includes this fragment, LightningDetailFragment and probably other places, which I still need to search for. The property's body should stay the same computation so the displayed strings are unchanged. A test should check that timeRemainingString returns the same text the old function did for a given ActiveLightning. The project compiling with no leftover references also confirms the rename is complete.